The response handler for the detail screen's video and blog results parses JSON into fields on DetailActivity whose names say something else. The whole video response goes into `blogJson`, the item's id object into `locationJsonA`, its snippet into `locationJsonB`, the thumbnail into `introJson` and the items array into `jsonArrayResult`. Anyone reading or changing this parsing has to decode what each field really holds, and it is easy to confuse them with the location and intro data those names suggest. The parsing should read clearly. The videos and blog posts it produces must stay exactly the same.

Today the video branch (case 0) of DetailResponseHandler2 stores the raw response in `activity.blogJson`. It takes `activity.jsonArrayResult` from "items" and walks it. For each item that has an "id", it chains assignments into `imageJson` (the item), `locationJsonA` (the id object), `locationJsonB` (the snippet) and `introJson` (the medium thumbnail). From these it builds a RelativeTimeFormatter that goes into `reviewItems`. Items without an id are removed from the array, and the index is stepped back so the shifted item is read next. The default branch reuses `jsonArrayResult` and `blogJson` as the per-item object for blog entries and builds Notice objects into `blogPosts`. The logic works. The names are the problem: `blogJson` means the whole response in one branch and a single item in the other, and the "location" and "intro" names have nothing to do with what they hold.

DetailActivity is getting dedicated scratch fields for this handler: `resultJson`, `itemJson`, `idJson`, `snippetJson`, `thumbnailJson` and `itemsArray`. My job here is to point every use in both branches at them. The mapping is one to one. `blogJson` becomes `resultJson`, `jsonArrayResult` becomes `itemsArray`, `imageJson` becomes `itemJson`, `locationJsonA` becomes `idJson`, `locationJsonB` becomes `snippetJson`, and `introJson` becomes `thumbnailJson`.

I could rename the existing fields in place instead. But `locationJsonA`, `locationJsonB`, `blogJson` and the others stay declared on DetailActivity. Other code may still read or write them for their named purpose, and that needs a look before anything is deleted. New fields keep this handler from sharing state with whatever else uses the old ones. I could also turn these into locals, since nothing here needs them to outlive the call. But the handler currently exposes them on the activity, and other code might read them after parsing. Keeping them as activity fields with honest names keeps behaviour identical while making the intent readable.

The edge cases must carry over untouched. A missing key throws JSONException and ends the loop, and videos or posts already added stay in their lists. The remove-and-revisit path for id-less items must still call `remove(i)` on the same array being iterated, now `itemsArray`, so length and index stay consistent. The description is still read from the snippet and the value discarded, so a missing description still ends the loop as before. In the blog branch, `resultJson` is overwritten per item, just as `blogJson` was. After the loop it holds the last item, not the response, and any caller relying on that sees the same thing under the new name.

Before finishing I have to check that nothing else reads `blogJson`, `jsonArrayResult`, `imageJson`, `locationJsonA`, `locationJsonB` or `introJson` expecting this handler to have filled them. Any such reader needs to switch to the new fields. A test should feed case 0 a response mixing items with and without "id", including adjacent id-less items. It should assert the exact `reviewItems` order and contents and that `itemsArray` no longer contains the id-less items. It should also check that a missing key partway through keeps the earlier entries. For the default branch, it should assert the `blogPosts` contents and that `resultJson` ends as the last item.